On the Mine page, the wealth-level label image is shown squeezed or resized instead of at its own size. On the friend profile, the received gifts run in one long sideways strip. Labels should keep the image's natural size, and gifts should wrap into rows that fit the screen width.

ImageUtils.loadRound hands the URL to Glide with a RoundedCorners transform and no size hint. Glide then decodes to the target ImageView's measured bounds, so a label image placed in ll_label probably comes back resized to whatever the view measures to. Asking for Target.SIZE_ORIGINAL keeps the bitmap at the image's own pixel size. I prefer that to fixing the size in the label's layout params, because label images can differ in size and the drawable should decide. Every other caller of loadRound also gets original-size decodes, which still needs a look. In the Mine test, I'll check that the first child of ll_label has an intrinsic width of 42 and height of 16, matching the test image.

Separately, FriendInfoView lays out rv_gifts with a horizontal LinearLayoutManager, so gifts overflow sideways. A GridLayoutManager with 3 columns makes them wrap. The friend details test should wait for at least two laid-out children, then check that they share a top edge and that the second child's right edge stays within the RecyclerView's width.